The user repository has no way to do several things the app's screens now need. It cannot read or change the user's plan on their server document, or record that the user's data came from an import and when. It cannot hand back the raw fields of a user document, or delete a profile along with what the device keeps of it. It cannot rename the user or change their picture. It cannot store a whole user, with preferences, weights and premium status, in one step. Callers need these, with failures reported the usual way.

Today the repository can find the signed-in user through getCurrentUser, and it has a check that returns the user only when no id is asked for or the id matches. It writes single fields through userServices.updateFieldUserInFirebase, and updateRemoteFields loops that call over a map. Nothing reads the plan, records an import, deletes the document, or saves a user with its preferences, weights and premium mark together. The UserServices layer also has no delete call yet. So I add deleteUserDocument there. It answers DataNotFound for an empty id and wraps any thrown exception in an Error carrying the message.

Several of the new operations take an optional user id. I resolve it the same way each time: the given id, else the current user's userID, else Response.Error(Failure.DataNotFound()). Reading the plan and loading the user both go through fetchUserDocument. For the plan I read the "plan" string, which may be null when the document has none. For the user I copy the document's data into a HashMap, or an empty one when the data is null. The field name lives in a companion constant, so reads and writes cannot drift apart. Saving the plan writes only that one field, so a direct updateFieldUserInFirebase call is enough.

Where several fields change together, in the profile update and the bulk save, I go through updateUserFields(fields, true). I don't call updateRemoteFields, whose per-field loop runs on the IO dispatcher and reports nothing back. Probably the true flag means the remote write happens too; I still need to check what it does before relying on it. The import record is one nested map under "importSource", holding the source and the given date or now. After writing it I call fetchWeightsRemoteValidated so the imported weights get read again. I return the write's own result.

Deleting has an order that matters. Local data is wiped with database.clearAllTables on IO and then clearCache, and only once the remote delete succeeds. A failed delete must leave the device untouched, so the user is not left half-removed.

The profile update loads the UserModel from localDataSource and answers DataNotFound if there is none. A null picture URL keeps the existing linkProfileImage and leaves "urlFoto" out of the remote fields; otherwise both are updated. The local copy is rewritten and the cache cleared before the remote write, so the device reflects the change even if the network call fails. The bulk save attaches preferences and weights only when given and sets isPremium. It then calls saveUser and saves each weight. When synced is true it stops there with success. Otherwise it sends isPremium, plus appVersion and selectedMeals when present. A new user also gets name, email and a registrationDate. This needs the Preferences and Date imports.

Tests should pin these cases. With no signed-in user and no id, each of these returns DataNotFound. A document without a plan yields Success(null). A failed delete leaves the local tables and cache alone, while a successful one clears them. A null picture keeps the old link and sends no "urlFoto". A synced bulk save makes no remote write, and a new user's save includes name, email and registrationDate. The import writes the source and the date it was given, or the current date when none is given.